On the real-time map, vehicle positions and trip updates come back as one combined real-time request. If that request fails, no vehicles appear at all. Positions should be loaded apart from trip updates, so that vehicles still show when only the trip updates are unavailable, with their arrival shown as unknown.

Today RealTimeService.getRealTimeUpdates fetches the combined real-time feed for a list of trip ids. RealTimeMapPresenter chains it after loading the departures and puts every update that carries a vehicle position into one map, so a failure of that one call leaves the map empty. I am renaming the method to getTripUpdates, since trip updates are now all it is meant for. Next to it I add getVehicleLocations, backed by the data source's vehicle-locations endpoint. The presenter then subscribes to each one separately. A failure in the position fetch still goes to onRefreshFailed. A failure in the trip-update fetch gets its own handler and is logged, so the markers stay on the map. An empty departure list skips both requests and clears the positions.

In this test file only the call site changes. The test should still check that the legacy path is requested with the comma-joined trip ids t1,t2, URL-encoded as %2C, and that the delay of 60 is read. The map tests probably need a second mocked endpoint for vehicle locations. The stops-away assertion there should wait, because trip updates may now arrive after the positions.